The launcher memory code misreads -Xmx values that are not given in gigabytes. When it reads the current setting, or compares an old setting against a new one, it takes the digits and ignores the unit letter at the end. So "-Xmx4096M" is treated as 4096 gigabytes. Values in megabytes and kilobytes should be converted to gigabytes, so that the displayed memory is right and the change check works correctly.

Today the code strips the "-Xmx" prefix and the final unit character and passes the rest to Double.parseDouble. It then treats that number as gigabytes in both places. One place is the reader that sets `memory`. The other is the rewrite path, where it computes `oldMemory` to decide whether a file's value has changed and needs to go into newContents. The unit letter is cut off and then thrown away, so an argument in megabytes or kilobytes comes out 1024 or 1024² times too large. That also means a file already set to the same amount in a different unit looks changed and gets rewritten.

My plan is a small private helper that looks at the last character, ignoring case. It returns how many of that unit make one gigabyte: 1024 for M, 1024×1024 for K, and 1 otherwise. Both parse sites divide by it. Falling back to 1 keeps the G behaviour as it is now. The surrounding parsing, including how the unit character is dropped, stays as it is. Tests should check that -Xmx2G, -Xmx2048M, -Xmx2048m and -Xmx2097152K all read as 2.0. They should also check that an unchanged value written in megabytes does not cause the file to be rewritten.